The step "do task" click handler and the activity's task-start code keep local variables that only re-name values already at hand. These are an activity alias, a copy of the offer id, the recorder and monitor singletons, and a second read of the app key. They make the flow harder to read. I want them gone, with behaviour exactly as it is now.

In StepDoTaskClickListener the permission branch copies taskDetailActivity into a local `activity` of type YoumiTaskDetailActivity. It uses that only to build the TipsDialog and the PermissionTipsDismissListener. Later it copies `taskDetailActivity.offerId` into a local purely to stringify it for the "oid" param. Neither local adds meaning, so I'll pass taskDetailActivity and read offerId directly. The offerId read moves from before presenter.cancelRequest() to just after it. Nothing between those two calls seems to touch offerId, but I should confirm that cancelRequest doesn't change it. The dialog text, the dismiss listener, the request params and the cancel-then-send order all stay as they are.

The same cleanup fits the activity's task-start block. There `InstallRecorder.instance` and `UsageMonitor.instance` are held in locals, and `AppSession.getInstance().appKey` is read twice, once as `appKey` and again as `monitorKey`. I'll reuse `appKey` for the usage monitor condition and the UsageMonitorTask arguments, and call the singletons inline. One edge case: if appKey could change between the two reads, reusing it differs slightly. The reads sit on the same path, with only the install-record submission and the UsageMonitor lookup between them, so that seems harmless. A test should pin down the install record and the usage watch being started. It should also pin down the watch being skipped when the duration is zero. For the click handler, it should check the request params and that the permission dialog still appears when payout type is 3 without permission.